In MasterFragment2's result handling for the subscription-status screen, the boolean read from the "bOrder" extra sits in a local called `bOr`. That name is cryptic and does not match the extra key. The same code in MasterFragment has the same problem. Readers should be able to tell at a glance which value drives the is_dy mapping, without any change in behaviour.

When the result code and request code both equal Constants.UserOrderStatus and the intent has "bOrder", the handler reads that boolean with a default of true into `bOr`. If bListDetail is set, it writes is_dy "0" or "1" onto master.get(mCurDetailPos). Otherwise it writes onto the nested cell at mCurCellDetailPos. The comments explain that true means "not subscribed", but the abbreviated local hides the link to the extra key. I will rename it to `bOrder` so it matches the key exactly.

A new constant or helper for the extra key is tempting. That would be a larger change than readability needs, so I'll keep this to a pure rename. I'll leave the inverted mapping alone, along with the default value, which is never used because of the hasExtra check. MasterFragment has an identical block and gets the same rename so the two fragments stay consistent. A test only needs to confirm that is_dy values are unchanged for true and false, on both the list-item path and the nested-cell path.